On the emergency contacts screen, removing a contact changes the remaining-contact count and drops the row from the screen even when the delete fails. The screen can then differ from what is stored, and the SOS message may be cleared while contacts still exist. A failed removal should leave both the count and the row alone. A cursor that is never closed also needs closing.

Right now `doInBackground` decrements `remainListCount` before it calls `cms.deleteContact(contact)`, and it does this no matter what the call returns. Then `onPostExecute` calls `eContactContainer.removeView(tableRow)` without looking at `result`. So a failed delete still shrinks the count and hides the row. If that was the last contact, the count reaches zero and the clear-SOS-message task runs while a contact is still stored. The fix is to decrement only when `deleteContact` returns true and to remove the row only when `result` is true. That keeps the screen and the count in line with storage. Reloading the list after each delete would also work, but it is heavier than the screen needs.

The zero check stays as it is. It only fires when a delete actually brings the count down. The analytics events still fire on failure, and I'm leaving that unchanged. Separately, the cursor `c` that this method iterates is never closed, so I close it after the loop. A test should make `deleteContact` return false and check that the row and the count both stay. It should also delete the last contact successfully and check that the SOS clear runs.